The stock rows of a shipping code (third product code) drift out of step with their bill logs. A row's frozen stock can differ from what its bill logs still hold, so its available stock is wrong. The store products that ship with that code keep showing that wrong stock. There is no way today to recalibrate one shipping code from its bill logs. We need a call that takes a shipping code and resets each of its stock rows from the bill logs. The store products shipping with it should then follow the corrected stock, and the usual stock-change notice should go out.

This calibration class already corrects frozen stock in other places. One method handles warehoused third-code products. Another batch-updates `imVirtualChannelStockMapper` with `freezeStockNum`, `virtualStockNum` and `virtualAvailableStockNum`. Both work on channel and store stock tables. Nothing here touches the per-code stock rows held in `SkuThirdCodeMapping`. Those rows carry their own frozen and available amounts. When they drift from what the bill logs say is still held, every store product tied to the code inherits the error. Correcting the channel tables does not help, because the next sync from the code pushes the wrong numbers back.

I'll add `thirdProductCodeStockCalibrateByBillLogWithNewTx(String thirdProductCode)` and declare it on `FreezeStockCalibrateManage`.

The comparison should come from a query on `imStoreStockBillLogMapper`, `diffThirdCodeStockByBillLog`. It takes a list of codes and returns `DiffStockVO` rows carrying:
- the stock row id (`getThirdProductStockId`),
- its current total (`getThirdCodeStockNum`),
- its current frozen amount (`getThirdCodeFreezeStockNum`),
- the frozen amount the bill logs still hold (`getBillLogFreezeStockNum`).

I need to check whether that query and those VO getters exist, and add them if not. I pass a single-element list so the query can later serve batch calls too. If it returns nothing, I return early.

For each row, total and bill-log frozen amounts fall back to zero when null. The bill-log amount becomes the new `freezeStockNum`, and total minus it becomes `virtualAvailableStockNum`. I write both through `skuThirdCodeMappingMapper.updateField` with a `UF`, keyed by id and with `updateTime` set. Then I re-read the row by id, so the store-product sync sees the written values rather than a stale copy.

Before each update I log the code, the old total and frozen amounts, and the new frozen and available amounts. That gives an audit trail of what the calibration changed. One case worth a look: if the bill logs hold more than the total, available comes out negative. Nothing here clamps it, so that case needs checking against how the rest of the stock code treats negatives.

I don't want to reimplement how a code's stock flows down to store stock. `ImVirtualChannelStockManage` has `syncThirdCodeStockToStoreStock(mapping, warehouseType)`, which returns the affected store stock. I call it with the re-read mapping and its `getWarehouseType()`, then collect each result's `getItemId()`. If the re-read returns null, I skip the sync for that row.

After the loop, one call to the existing `stockChangeNotice` covers all collected store product ids. That way the cache and downstream consumers hear once per calibration, not once per row.

I inject `ImVirtualChannelStockManage` with `@Lazy`, because that manager probably depends back on this calibration class, and an eager wire could form a cycle at startup. `SkuThirdCodeMappingMapper` is a plain `@Autowired` field.

The "WithNewTx" suffix matches the sibling method being added on `ErpStockSyncManage`. Whatever supplies the new transaction still needs checking, since this class puts no transaction annotation on the method.

A test should pin down several things:
- After the call, each mapping row's frozen amount equals the bill-log amount, and its available amount equals total minus that.
- Null totals or null bill-log amounts count as zero.
- An empty diff result causes no writes and no notice.
- The notice receives exactly the item ids that `syncThirdCodeStockToStoreStock` returned, across all rows.
- A row whose re-read comes back null is updated but not synced.